The validation-handler contract in the VK API SDK goes by the name o_2, with nested types o_2.a_2, o_2.b_2 and o_2.c_2. The default handler, the chain types and the credentials types have similarly opaque names. Code that decorates or implements the handler, such as the auth module's captcha decorator, can't be read or reviewed without looking up what these letters mean. The public API types should have descriptive names, and every implementer and caller should use them. Behaviour must stay exactly as it is today.

Today VkAuthValidationHandlerDecorator implements o_2 and wraps another o_2. It forwards a, c and d to the decorated handler. In e it skips funnel tracking when the inner handler is itself a VkAuthValidationHandlerDecorator, so stacked decorators don't count events twice. Otherwise it posts trackCaptchaScreen to the UI thread and wraps the callback in an anonymous subclass of o_2.a_2<String> built from cb.b(), and that subclass records each outcome after notifying cb. All of this is sound. The only problem is that the type names say nothing about what they are.

The interface becomes VKApiValidationHandler. In this file I only retype the import, the constructor parameter, the supertype and the parameter types of a, c and e, plus the anonymous callback's supertype. The interface's member names (a, b, c, d, e) and the nested a_2, b_2 and c_2 stay as they are for now. Renaming those would touch every override across modules, and here the goal is readable types, not a wider API reshuffle. The same rename has to land in the interface's own file, in CaptchaBridge.showCaptcha, in ValidationHandlerChainCall and its ask helper, in VKApiManager.q, and in the default handler, now VKDefaultValidationHandler. That work also renames the chain base and its args to ChainCall and ChainArgs, the retry link to RetryChainCall, and the credentials type to VKApiCredentials. The k_2 utils import here probably stays untouched and still needs a look.

Nothing here should change at runtime. The nested-decorator check in e still compares against VkAuthValidationHandlerDecorator, and the wrapped callback still shares cb's latch via cb.b(). A test should stack two decorators over a fake handler and check that the captcha is asked for only once. It should also check that a cancelled captcha is tracked as a failure exactly once, and that a solved code reaches the waiting chain call unchanged.